The cover adapter for the splicing picker builds its shared Glide request from unclear names (p4.g_2, y3.c_2, h4.i_2, h4.t, Glide.u, m(), k(), b0()). Nobody can tell at a glance what the thumbnails get: the crop, the corner rounding, the fallback image, the loaded type. I want this setup written with Glide's public, readable API, with the same result on screen, so the adapter can be maintained and checked against the library's documentation.

Right now the constructor reads radius and the preview width and height. It builds requestOptions as a p4.g_2 whose p0 call takes a y3.c_2 wrapping h4.i_2 and h4.t(radius). It then chains Glide.u(context), m(), k(icon_photo6), b0(icon_photo6), override(previewWidth, previewHeight) and apply(requestOptions) into imageRequest, which every bind reuses with only load() changing. The behaviour appears to be a center crop followed by rounded corners of radius, loaded as a drawable, with icon_photo6 as both placeholder and error image. The names hide all of that.

I'll type the field as RequestOptions and express the transform as transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))). Order matters here: the crop has to come first so the rounding applies to the final cropped frame. The builder becomes Glide.with(context).asDrawable().error(...).placeholder(...), and override and apply stay as they are. I'm reading k as error and b0 as placeholder. Both take the same icon_photo6, so even if I have that pairing backwards, nothing visible changes. Radius and preview size are still fixed at construction, as the existing comment says. I considered keeping the old calls and adding comments, but named API calls document themselves.

The poster and free-background adapters and the dual-exposure adapter build the same options, so they should get the same treatment in step. Any remaining b0 call there still needs a look. For testing, a bound thumbnail should come out center-cropped with rounded corners at the override size, and a failed or slow load should show icon_photo6.